The audio editor screen is meant to be opened with an "audio" extra that holds the media item to edit, but it never reads that extra. It should read the item when it starts, and it should not carry on without one.

Right now AudioEditorActivity2 only overrides inject and getLayout, and getLayout still returns 0. Nothing takes the audio item out of the intent, so the screen has no record of which file the user picked. The base class's obtainData hook probably lets a subclass say whether it has the data it needs. Other editor screens are getting the same treatment, so I'll follow that pattern. I'll add an UploadMediaBean field, fill it with getSerializableExtra("audio"), and return whether it is non-null.

A missing extra or one of the wrong type are the edge cases. The first gives null and so false. The second would fail at the cast. Unlike the video editor, this screen takes a single item, not a list, so there is no empty-list check. What BaseActivity does when obtainData returns false still needs a look. A test should start the activity once with a serialized UploadMediaBean and check the field is set, then start it without the extra and check that obtainData returns false.